When the not-connected branch of NetworkOrErrorSource fails a subscriber that has already cancelled, it is not obvious from the code where that error goes. The branch should visibly hand such an error to the global RxJava error handler, the same way NetworkBoundResource's error paths do.

When the kind is not 0, the source builds a CommonException from the network_not_connected string, calls emitter.onError on it, then calls emitter.onComplete and returns. An active subscriber receives the error. If the downstream has already cancelled, the call itself does not show whether the error is dropped or sent to the global hook, and the existing comment only says the emitter is completed either way. The fetch paths in NetworkBoundResource are being moved to an explicit form at the same time, so this source should match them.

I will call emitter.tryOnError and, when it returns false, pass the exception to io.reactivex.plugins.RxJavaPlugins.onError. That makes the undeliverable case explicit in this branch and keeps the whole chain consistent. The trailing onComplete stays. After a delivered error it is probably a no-op, but that still needs a check. I will also update the comment to explain the false case.

A test should cover both cases. An active subscriber must get exactly one CommonException with the not-connected message and no completion. A subscriber that cancels before subscribe runs must leave the exception in the RxJavaPlugins error handler.